Tests that need a different game option each walk the options menu by hand. They open it from the main menu, press down to the row, press a key, press back and wait for the main menu. The same steps are copied across test classes. I want one shared way for a test to change one option row and return to the menu, so each test only says which row and which key it needs.

Right now TrainingMatchTest has its own chooseTwoGamesPerSet helper. It chooses main menu item 4 with state 5, presses DOWN three times and LEFT once, asserts courtColumns is 2, presses BACK and waits for state 3. ExitTest repeats the same pattern inline: four DOWN presses, RIGHT, an assert on gamesTotal being 12, then BACK and the wait. The only real differences are the row count and the key. So I'll put a single setOption(row, keyCode) in GameDriver. It chooses item 4, presses -2 row times, presses the key, then presses -7 and waits for state 3.

I'm keeping the asserts in the tests instead of the helper, because each test checks a different field. Once the helper exists, TrainingMatchTest no longer needs BACK, so that constant goes. ExitTest still uses BACK for its exit dialog and keeps it. The helper changes only one row, one step at a time, and that is all these tests need. The existing assertions on courtColumns and gamesTotal should keep passing, and that shows the helper reaches the same rows as before.